In the album picker's directory list, every album row looks the same, so users can't tell which album they are currently viewing. The row for the album now on screen should stand out, with its title in the primary blue, and the highlight should follow when the user switches albums.

Right now MediaDirectoryAdapter binds each row's cover, title text and item count, but it keeps no notion of which bucket is active. So every title uses the same colour. I'll keep the selected bucketId in the adapter, with -1 meaning none, and expose a setter that the owning screen can call when the album changes. That call site still needs wiring and a look. In the bind, I compare item.bucketId against it. I set itemView.isSelected so any state-list background can react, and I set the title colour explicitly to primaryBlue or contentColor. Setting it both ways matters because ViewHolders are recycled, and a stale blue title must be reset.

When the selection changes, the old and new rows can be anywhere in the list. Finding their positions in currentList would work, but notifyDataSetChanged is simpler, and the list of albums is short. I skip the refresh when the id is unchanged. A test should check that only the matching row is blue, and that after the selection moves, the previous row goes back to contentColor.